The recycler view field in ComingSoonFragment is named `recyclerViewcs`, an unclear name with a stray suffix that doesn't match how such fields are usually named. It should be given a plain, readable name, and the view binding and fragment setup should keep working as they do now.

Right now ComingSoonFragment binds `R.id.rv_comingsoon` to a field called `recyclerViewcs` through `@BindView`. The fragment then gives that field a LinearLayoutManager and a ComingSoonAdapter. The "cs" suffix adds nothing inside a class that already says "ComingSoon", and it makes the code harder to read. I'm renaming the field to `recyclerView` and updating both places in the fragment that set its layout manager and adapter. The view id stays `rv_comingsoon`, so no layout change is needed.

Because the field is bound by Butter Knife, the generated ComingSoonFragment_ViewBinding refers to it by name in two places. Its constructor assigns it, with "field 'recyclerViewcs'" in the error text. Its unbind step sets it to null. Both need the new name, or the build breaks. I should also search the project for any other use of `recyclerViewcs`. A good check is that the fragment still inflates, finds the RecyclerView, and shows adapter content.